The account tests' shared Steps helper holds generic screen helpers: launching the app with leftover static state cleared, opening the activity a screen just started, and saving screenshots. Other test suites probably need these too, but they are locked inside the account package. Move them where any test can use them.

Today Steps in com.cydero.android.gamemarket mixes two kinds of helper. One kind is account-specific: account(), type(), tap() and login(). The other is generic. launch() clears the static iv_kk_anim field on KKLiveFragment through reflection and then calls AppStart.launch(). next() reads the next started intent, asserts its class, builds the activity with Robolectric and waits briefly. shot() draws the decor view into a PNG under /tmp. The generic helpers do not belong in an account helper. I am moving them into a Screens class in com.jalletro.mm, beside AppStart, with the same behaviour. I would rather move them than make tests elsewhere depend on the account package.

After the move, Steps keeps only its account steps, and account() calls Screens.next. Its unused imports go, and its doc comment changes to match. Every account test then calls Screens for whichever of launch, next and shot it uses, and imports Screens. That covers the login, no-login, edit, modify-pass and check tests, and probably other files I still need to check. The existing tests are the check: they must still pass, and the screenshots must keep their names, such as i6-profile.